The writeTo methods in UserDataRsp and the other Jce structs call the output stream through cryptic single-letter methods such as `a` and `c`. That makes serialization code hard to read and review. They should use the stream's descriptive write overloads, keeping the same fields, tags and null checks, so the encoded output is unchanged.

Right now UserDataRsp.writeTo sends every field through JceOutputStream's `a` method. It writes userInfo, lFansCount, iDdiamond, iGem, isFollow, consumeValue, acceptValue, dGem, dAcceptValue, vUserActivityPrivilegeList and userFamily with tags 0 through 10. The object fields are guarded by null checks. Related structs also use `c` for strings. The names `a` and `c` say nothing about what they do. I want every call site to go through the overloaded `write` method and let Java overload resolution pick the right one by argument type: int, long, double, boolean, String, list or struct. That means I have to confirm that JceOutputStream exposes `write` overloads covering each of these types, including doubles like dGem and lists. If an exact overload is missing, a numeric argument could quietly widen to another type and change the encoding.

I keep the tags, the field order and the null guards exactly as they are, so the wire format should not change. Every other struct in the project that calls `a` or `c` needs the same rename for consistency. A good test serializes a populated UserDataRsp, with userInfo or userFamily left null, before and after the rename and compares the bytes. It should also round-trip the struct through readFrom.